The page iterators no longer build against the current array and locking APIs. The array type is no longer generic, traversal is exposed under a different method name, and the lock helper has a new name. The page-iteration code needs to follow those APIs so paging keeps working unchanged.

Right now AbstractPageIterator takes an AbstractArray<?>, walks the slices of array.subRange(source.offset, source.count, source.reversed) through cursor(), and locks the source of the slice it takes just before each fetched slice with ObjectLocks.lock6. None of those forms match the library any more. AbstractArray is used raw everywhere else, the traversal entry point on ranges is now iterator(), and the lock helper is ObjectLocks.lock. I'm making a rename-level fix: same subRange arguments, same lock-then-fetch order, same assignment to lockedSource. I'm not wrapping the old names in adapters, because that would just keep two spellings alive.

The subclasses need the same treatment. CopyingPageIterator and PooledPageIterator take the raw array type in their constructors, and their copy check becomes slice.isWhole(). PageSource renames cursor() to iterator() and moves its typed iterator to typedIterator(). Any other callers of the old names probably need a look too. A test should page over a partial and a reversed range and check chunk order. It should also check that copyData copies only slices that don't cover the whole range, and that the current slice's source gets locked.